Starting a kanji search from the zoom view builds the lookup as a suspend-lambda object handed straight to the deferred launcher, which makes the lookup hard to reuse or test. The lookup should be a plain object holding the model and query, started on the default dispatcher, with the previous search still cancelled first.

Right now, when a query arrives, ZoomEventHandler cancels any existing `model.searchJob` and calls `ComposeComponentsKt.startDeferred` with `AppScaffold.scopeOf(model)`, `DefaultDispatcher.dispatcher`, and a `KanjiLookupCoroutine(model, s, null)`. That trailing null continuation shows the class is itself the coroutine body. Its state machine is tied to the launcher's suspend-lambda shape, so it cannot be built or driven anywhere else. I want `KanjiLookupCoroutine` to hold only `model` and `s`, and to expose a suspend entry point. The launch site then passes a small lambda that builds the lookup and calls that entry point with the continuation it receives. That continuation needs a cast to the raw `Continuation` type, which should be harmless since the launcher supplies a real one.

The class probably moves out of `app.zoom.lookup`, so the import goes and `kotlin.coroutines.Continuation` comes in. `ZoomSearchContinuation` now resumes through `emit` rather than `resolveCharacters`, so the lookup's internals need to match that. The cancel-then-start order and the launch arguments stay as they are. A test should check that a second query cancels the first job, and that only the latest query's results reach the model.